The check-in screen has three problems. First, the five-minute elapsed-time countdown keeps running after the screen is closed, so it can keep ticking against a destroyed activity. Second, opening a sale for a client whose code is not a plain number crashes the screen when route blocking is enabled. Instead, the check should treat such codes sensibly. Third, starting a sale marks the check-in as a sale internally, but the type spinner still shows whatever was chosen before. The screen should stay consistent, clean up after itself, and not crash.

The check-in screen starts a CountDownTimer of 300000 ms with 1000 ms ticks. It does this in a local variable, so nothing keeps a handle on it. On every tick it recomputes elapsed time from the current clock and writes it into a view, and onFinish blanks the field. If the user leaves the screen before the timer ends, it keeps firing and touching views of a finished activity. I'll move the timer into a field, countDown, and cancel it in onDestroy when it is non-null, before calling super. A null check is needed because the timer may never have been created. I'm choosing onDestroy rather than onPause because the screen re-evaluates state in onResume but doesn't restart the timer there. Cancelling on pause would stop the display for good after a trip to the sync screen.

The route-block condition runs Integer.parseInt on checkin.getCliente().getCOD_CLI() to compare it against 90000. An empty or non-numeric code throws NumberFormatException and takes down the click handler. I'll use ValidacaoUtils.parseIntDef with a default of 0; I still need to confirm that helper exists with that signature. With 0, such a client counts as below 90000 and still goes through the DBRota.getRotas route check. That is the stricter choice: an unparseable code gets validated rather than silently exempted. The rest of the chain, including the alert messages, stays the same.

In the sale path, checkin.setTIPO("0") marks the check-in as a sale before salvar(false). But posicaoTipo and the spTipo spinner keep the previous selection. I'll set posicaoTipo to 0 and call spTipo.setSelection(0) so the UI and the cached position match the model. Setting the selection may trigger the spinner's item-selected listener. I need to check that listener doesn't write a different TIPO back or do extra work. Index 0 should correspond to the sale type; that mapping is probably how the spinner adapter is built, but it's worth verifying.

Tests should cover four things. The timer must be cancelled when the activity is destroyed mid-countdown. Destroying before the timer is created must not throw. A client with a blank or alphabetic COD_CLI must go through the route check without crashing and get the route alert when no route exists today. After starting a sale, the spinner must show position 0 and the saved check-in must have TIPO "0".